Our networking layer is very hard to read and maintain. Across the project, types and methods are referred to by short, unclear names such as `c0`, `e0.a`, `f_2`, `g_2`, and chains like `.D(a.b()).u(b.d()).A(...)`. These are used in place of the public OkHttp, Retrofit and RxJava 3 API names. As a result, nobody can tell what a line does without digging, and library upgrades or IDE help are close to useless. The version check, PSI report and download paths should use the libraries' normal public API names, and their behaviour should stay exactly as it is today.

This helper has three Rx-based calls: `checkVersion`, `reportPsi` and `downloadFile`. Each chains `.D(a.b())`, `.u(b.d())` and `.A(onNext, onError)` on an observable from `getApiService()`. Going by how the callbacks are used, those calls subscribe on an IO scheduler, deliver results on the Android main thread, and then subscribe. The helper also has two raw OkHttp paths. `downloadJsonFile` builds a request through `e0.a`, creates a bare `c0` client and enqueues with a `g_2` callback. `downloadZipFile` derives a builder from a fresh client, adds the SSL socket factory only when one is produced, builds a per-call client and enqueues. Response bodies are read through `d().d()` and `d().p()`, which are clearly the byte stream and the content length. `downloadTasks` maps URLs to `f_2` calls for later cancellation.

The code does not go wrong at runtime. The problem is that every library touchpoint goes through names that say nothing. I can't check whether `L` takes a trust manager, whether `p()` can return -1, or which scheduler `a.b()` really is without opening the library. So I want each reference pointed at the public name: `OkHttpClient`, `Request.Builder`, `Call`, `Callback`, `Response`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `byteStream()`, `contentLength()`, `newCall`, `enqueue`, `sslSocketFactory`, `newBuilder`, `build`.

I'm keeping this a strict one-to-one mapping and not restructuring. The code suggests some cleanups. `downloadJsonFile` creates a new client per call and could reuse the configured one from `RetrofitHelper.buildHttpClient` or `OkHttpUtil`. `downloadZipFile` duplicates SSL setup that `buildHttpClient` already does. Doing either would change which timeouts, interceptors and hostname verifier apply to these downloads, and that is a behaviour change I don't want hidden inside a naming pass. The same goes for the comments about `downloadTasks` never being pruned and a second download of a URL replacing the stored call. Those comments describe current behaviour and I leave it alone.

I have to watch a few edge cases so that nothing shifts. In both `downloadFile` and `downloadZipFile`, a total size of exactly zero returns before any file is written, and that check must stay as `totalSize == 0`. In OkHttp's public API, `response.body()` can be null, and `contentLength()` can be -1 for unknown lengths. The code already calls through without a null check and treats only zero specially, so I keep that as is rather than quietly adding guards. The cancellation loop still compares keys with `equalsIgnoreCase`, calls `cancel()` and counts hits. The `Map` declaration and the entry set type move to `Call`. I also need to confirm that `downloadTasks` still takes entries where downloads are registered.

This can't land alone. `OkHttpUtil`, `RetrofitHelper` and `LoggerInterceptor` use the same unclear names for the client builder, `Retrofit.Builder`, `Interceptor.Chain`, `Headers` and `Protocol.HTTP_1_1`. Those move together so the project compiles against one set of types. The API service interface that `getApiService()` returns probably declares observables of `ResponseBody` and `VersionCheckResult`, and it needs a look to make sure its return types match the RxJava 3 `Observable` and the OkHttp body type used here. The build also needs the RxJava 3 Retrofit call adapter and the Android schedulers artifact available.

For tests, I'd pin down the following:
- `checkVersion` and `reportPsi` invoke `onSuccess` on the main thread with the emitted result, and route errors to the error path.
- `downloadFile` and `downloadZipFile` with a zero content length produce no file and no completion callback.
- `downloadJsonFile` reports `onFail` with the exception message when the call fails.
- Cancelling by URL cancels matching calls regardless of case and returns the number cancelled.
- A client built for `downloadZipFile` still carries the SSL socket factory when one is available.